Several view holders and click listeners are full of casts that do nothing: generic getData() results, comment-list elements, and a getActivity() result that is already the right type. They clutter the code and hide what types are really flowing. Remove them, along with any imports that go unused as a result, without changing behaviour.

In BgmItemClickListener, onItemClick returns early when the track or the holder's parent fragment is null. Otherwise it passes holder.getParentFragment().getActivity() to FragmentNavigator.openBgmDetailFragment, wrapped in a cast to FragmentActivity. An androidx Fragment's getActivity() already returns FragmentActivity. The album feed holder already passes getParentFragment().getActivity() to openMusicRoomAlbumDetailFragment with no cast, which suggests the navigator accepts that type, though I still need to confirm openBgmDetailFragment's parameter. If it matches, the cast is dead weight, and the FragmentActivity import can go with it.

The same cleanup applies to the typed holders. BaseViewHolder<T> already gives getData() the right type, and the comment lists probably hold CommonCommentDto already, so those casts go too, along with their imports. StoreArtistFeedViewHolder's cast of getContext() to FragmentActivity stays, because getContext() is not typed that narrowly. The real test is that everything compiles with no warnings and no leftover imports. Runtime behaviour should not change, since none of the removed casts could ever have failed.